Several receipt and document paths in this class give wrong results. Previewing the next document number fails when no counter is stored yet. A database error while incrementing a counter is swallowed, so the caller carries on with a wrong number. The frozen document key has its POS and receipt parts in the wrong order. The type-125 receipt description is stored under the wrong field. Receipts with several non-default currencies keep only the last rate-log row. The delivery-quantity query can match items from another POS. All of these should behave correctly.

I'm grouping these because each is a small correctness slip in the same class. The first is the counter preview. When the formula type is not handled by the earlier branch, `counter` is assigned straight from `readDocumentCounter(...)`. That call can probably return null when no row exists for the type and period, so unboxing it into an int throws. I'll read it into an `Integer`, treat null as 0, and then let the existing preview logic add the increment. That way a fresh period previews the first number instead of failing.

The increment method's catch block decrements `iReturnValue` and rolls back when `bDoDbTransaction` is set, but then returns normally. Its comment even says the error is not rethrown. Callers therefore get a plausible-looking number back, 41 for 42 or 0 for a fresh counter, and may issue a duplicate or bogus document number. I'll keep the decrement and the rollback and then rethrow as a `DbCommitException` that wraps the original. The `finally` block still closes the session when `bCloseAtFinish` is set. I also need to check the callers: any that relied on silent failure now have to handle or propagate the exception, and some may already expect it. I'm not making the method return a sentinel value, because a number-issuing path must not look successful when it failed.

For `FrozenDocId`, the int array is built as receiptId then posId. Later in the class, `returnDocId[0]` is used as the POS id and `[1]` as the receipt id when building `Pos72ReceiptDescription`. That convention says POS comes first, so I'll swap the order. In that same description code, the literal 125 goes into `setOrdinal`, but it is a description type code, so it belongs in `setType`. I still need to check whether ordinal needs an explicit value or defaults sensibly.

In the rate-log loop, every non-default currency calls `linkReceiptToReceipt`, which runs the delete from `buildRateLogDeleteSql` for the target receipt. Each pass therefore wipes the rows inserted by earlier passes, and only the last currency survives. The clearing is meant to happen once per receipt, so I'll guard it with a local flag. The delete then runs just before the first non-default insert. If every currency is the default, nothing is deleted, which matches the current behaviour for that case. The skipLinking early exit after the first row is untouched.

The delivered/not-delivered query joins `ReceiptItem` to `receipt` only on ReceiptId. Since receipts are keyed by POS and receipt id together, an item can pair with a receipt from another POS that shares the number, producing wrong DocNr and quantity rows. Adding `Receipt.PosId=ReceiptItem.PosId` to the join fixes that. Tests should cover several things:
- a preview with no stored counter returns the first number;
- a simulated `DbException` during increment propagates and rolls back;
- `FrozenDocId` decodes as POS then receipt;
- the 125 description is stored with type 125;
- a receipt with two non-default currencies ends with two rate-log rows;
- identical ReceiptIds on two POS don't cross-match in the quantity query.